When a job seeker follows a link to a hunter's profile (type geek.getHunterProfile with a hunterId), the app should open that hunter's home page, load the profile for that hunter, and show their name and how many jobs they are hiring for. Nothing currently checks this path from start to finish, and a paged list that starts out showing an empty row may not show its first page properly. Job seekers should always see the hunter and their open jobs.

The link goes through ZPProtocolRouter.handleProtocol, which should start HunterHomeDetailActivity. That page then asks geekHunterProfileV2 for the profile and hunterQueryJobList for the jobs. I want a test in HunterMainTest that signs in as a geek through StartDriver.signIn and stubs both replies. It also stubs evaluationTagsSecond with evaluated true, which probably keeps an evaluation prompt from getting in the way. The test fires the link and follows it to the new activity. It should pin down four things: the activity class, the hunterId "1001" sent to the profile request, the name "Hunter Wu", and the header "在招职位 · 2" built from jobNumber.

The risk is in the list under that header. BasePageListAdapter turns the differ's onInserted into notifyItemRangeInserted, shifted by the header count. When the list is still showing its single empty row, the first rows replace that row, and a range insert cannot describe that. The RecyclerView can then end up out of step with the adapter and drop or misplace rows. I could remove the empty row and then insert the data, but the positions are easy to get wrong. So when getEmptyViewCount() is 1 I call notifyDataSetChanged and return; every later page keeps the range insert. Contact search tests also need the sync_contacts_time cache key cleared in setUp, because contacts sync only once a day and each test's reply would otherwise be skipped.